Across these activities, the helper called from onCreate is named updateDatas, but it does not update any data. It builds a set of views with background colours and click listeners that only log. The name misleads readers. Rename it everywhere so the name says what the method actually does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method creates new View instances with this activity as their Context, sets a background colour on each (the comment notes the colour is fully transparent), and attaches a click listener. Nothing in it touches dataModel or any other state, so the name points readers at the wrong thing. The same pattern repeats across many sibling activities. I want a name that matches the behaviour, so I'll use createClickViews and apply it in every activity that has this helper, changing both the declaration and the single call in onCreate. Some call sites use this.updateDatas(), and those need the same treatment.

This is a pure rename, so behaviour stays identical: the same views are built on each onCreate, including recreation. The method is package-private and has no parameters. I still need to search the project for any other callers or reflective references to updateDatas before finishing. No new test is needed beyond confirming that everything compiles and onCreate still runs the helper.